The startup splash that the plugins show gets buried when the game activity sets its own content view in its onCreate, because the plugins add their views before the game does. The splash should lie over the game's content. The tests should use an activity that behaves like a real game, so they catch this.

Today App.onActivityCreated runs every plugin's onCreate as soon as the main activity is registered. That callback fires during the activity's super.onCreate, so when the game then calls setContentView, the game's layout replaces the decor content and the splash view is lost beneath it. I am moving the plugin start into onActivityStarted and guarding it with a flag, so it runs once for the main activity and resets when that activity is destroyed. Starting them in onActivityResumed would also work, but started is the earliest point after onCreate has finished.

The splash test currently builds a bare Activity, which never sets any content, so it cannot show the problem. I am adding a small Game activity that sets a FrameLayout after super.onCreate, and building that instead. The test should then confirm that the splash is still present and still counts down, pauses and closes over the game's content.